Three small lifetime bugs in the app are worth fixing together, each with test coverage. First, when the manifest lacks the DALVORIO_SDK_CONFIG meta-data entry, app init leaves the SDK config null instead of an empty string. Second, every start request to Cocos2dxService spawns a fresh repeating timer, and neither earlier timers nor the last one are ever stopped, so timer threads pile up and outlive the service. Third, ThreeLevelDialog keeps its buttons in shared state, so building a second dialog breaks the first one's listeners.

Today Utils reads DALVORIO_SDK_CONFIG with a plain getString, which yields null when the key is absent. Callers probably expect a string, so an empty-string default is the smallest fix. The other meta-data reads use getInt and already default to 0. In the app test I can remove the key from the shadowed package info's metaData, run Utils.init_app again, and assert the config equals "".

Cocos2dxService.onStartCommand builds a local daemon Timer each time and schedules a task every 1000 ms after a 1000 ms delay. Nothing holds the reference, so nothing can cancel it, and onDestroy only prints. The javadoc even admits earlier timers are not cancelled. I'll promote the timer to a field, cancel any previous one before making a new one, and cancel it in onDestroy. The per-start thread the comment mentions is a separate matter I'm leaving for now. Cancelling rather than reusing a single timer keeps the existing per-start behaviour simple. The test should start the service twice, sleep, destroy it, then find any new threads named with the "Timer-" prefix that weren't alive beforehand, join each briefly, and assert none is still alive. That covers both the replaced timer and the final one.

ThreeLevelDialog declares cancelBtn and confirmBtn as static. A second construction overwrites the fields the first instance uses, so listeners set on the first land on the second dialog's buttons. Making them instance fields fixes that. In the existing dialog test I'll construct an extra ThreeLevelDialog right after the first. The current presses on the first dialog then only pass if the buttons are per-instance. The imports needed are Set and ServiceController.